The dashboard migration helper casts every result of `context.getService(...)` to the interface it just asked for. Examples are `(IConfig)` and `(IHttpClientWrapperService)` in both the migrate-dashboards task and the migration-status task. Those casts are now redundant noise and may be flagged as unnecessary. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

Both callables, the one that posts to `migrateDashboards` and the one that queries `migrationStatus`, fetch `IConfig` and `IHttpClientWrapperService` from `context` and cast each result. The casts are only needed if `getService` returns a raw `Object`. I believe the service context's `getService` is generic in the class token it receives, so its return type already matches the requested interface. That is probably what other code now relies on, and it makes the casts redundant. I still need to check that signature before removing them. If it turns out to return `Object`, this cleanup won't compile and I'd have to change the interface instead. This class is the only one being touched, so the cleanup only works if the signature is already generic.

The fix is just to drop the four casts and keep the declared variable types. I'd rather not use `var` or restructure the callables, because the intent is a no-op tidy-up. Runtime behaviour is the same. The `String.valueOf` null-URL handling and the request paths stay as they are. No new test is needed beyond confirming the class compiles and the existing migration tests still pass.